The image-loading runnables still expose path, priority and whether an image is from the network through Java-style getter overrides. This no longer fits the Kotlin base runnable. Each loader should supply these as idiomatic Kotlin properties, so the runnables compile against the base class and read naturally.

Today CallbackRunnable keeps its path in a private constructor val and hands it out through an overridden getPath(). It reports Priority.LOCAL_IMG_TASK from getPriority() and false from isNetImg(). BaseLoadImgRunnable now probably declares path, priority and isNetImg as abstract or open properties, which is why these function overrides no longer line up. The simplest match is to make the constructor parameter itself `override val path`. That drops the redundant getter and keeps the same value that init writes to the image view's TAG_KEY_URI tag. The other two become overridden properties with getters.

The returned values must stay as they are: LOCAL_IMG_TASK and false. The sibling runnables (Asset, Local, LocalReload, LocalDecode, Http) get the same treatment and keep their own priorities. Any callers that invoke getPath() or getPriority() from Kotlin probably need a look. A test should check that path, priority and isNetImg still read back the expected values.